In the text editor's tab bar, the tab fields are named frame, sticker and font, but those tabs actually show fonts, text colours and background colours. This naming makes the highlight logic in each click listener misleading and easy to break. The tab names should match what each tab actually does.

In AlignToggleClickListener, onClick resets every other tab to the text_font drawable and gives alignButton the pcpe_txt_color2 highlight. The tabs it resets include frameButton and stickerButton. The other listeners show what those buttons really do. ShowFramesClickListener fills its list with a FontAdapter. ShowStickersClickListener uses TextColorAdapter. ShowFontsClickListener uses BackgroundColorAdapter and shows an opacity-like options view. So the names describe tabs the editor does not have. I'm renaming the fields to fontButton, textColorButton and backgroundButton, and renaming the lists, adapters and options view to match. I'm also replacing the raw visibility values 8 and 0 with View.GONE and View.VISIBLE.

The renames have to land in the activity's field declarations and in every listener together, including AddTextClickListener and ShowKeyboardClickListener2. Otherwise the build breaks. In this file only the reset list changes. The alignment cycling and which tab gets highlighted stay the same. A test should check that tapping align highlights only alignButton and resets the other five buttons to the text_font drawable.